The discount reason master screen can crash or leak when data is refreshed. After a refresh, a delayed task fills the list from stored preferences. If the user leaves the screen before that task fires, it still runs against a destroyed activity, and the loading dialog can be left attached to a dead window. If nothing has been stored yet, the list comes back null and building the adapter fails. The screen should handle both cases cleanly.

Today, when the refresh path runs, the activity calls `masterdataclass.getDiscountReason`, shows a non-cancelable `progressDialog`, and posts a runnable on a fresh anonymous `new Handler()`. That runnable reads "discount_reason" from `SharedPrefUtils`, parses it with `gson.fromJson`, builds a `MasterDiscountAdapter` and sets it on the RecyclerView. Nothing ever cancels the runnable, because the handler is not kept anywhere. If the activity finishes first, the task still fires, touches views of a destroyed activity and leaks it. The dialog, which only that task closes, can outlive the window. Separately, when the stored string is empty, Gson probably returns null, and the adapter is handed a null list.

My fix is to keep one `mHandler` as a field and post the delayed task on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss `progressDialog` before it unregisters receivers. I prefer this to checking `isFinishing()` inside the runnable, because cancelling also frees the captured activity reference straight away. Dismissing a dialog that is not showing is harmless, and `progressDialog` is created in `onCreate`, so it is never null by the time `onDestroy` runs. I update the comment about what closes the dialog to match. Inside the runnable I fall back to an empty `ArrayList` when parsing yields null. Other code that reads `discountReasonListPojos` probably also benefits, but it still needs a look.

A test should destroy the activity during the delay and check that no adapter is set and no window leak is reported. A second test should run a refresh with no stored value and check that an empty list renders without a crash.